Machine translation through DataWriter is not working as users expect. It currently goes through the dictionary's own translate request, which always targets Vietnamese and answers a known word with dictionary HTML instead of a translation. So a label or TextView can end up showing raw HTML, or text in the wrong language. It should show a plain-text translation into the user's chosen target language.

Today the translate entry point in DataWriter checks its input, calls callback.onFailure() on the early-return path, and otherwise hands the text to TranslateApi.translate. On success it passes result.text to callback.onResult, and onError maps to onFailure. The trouble is that TranslateApi is built for the dictionary screen. It always asks for Vietnamese, and when the word is known the reply is dictionary HTML. Every caller that only wants a translated string, such as translateText, setLabel and the rest, therefore picks up that behaviour. Changing TranslateApi itself would break the dictionary, which relies on it, so I will leave it alone.

Instead, DataWriter will build its own request against CacheKeys.ApiConfig.translateUrl. It sets "tl" to AppSettings.getTargetLanguage(), sets "q" to the text, and uses the tag "req_translate". The request goes through the same d3.d_2 builder and h3.f_2 callback pair the project uses elsewhere, even though those names are unclear. The success callback gives a String that is passed straight on. Any error still becomes onFailure, and the early-return guard stays as it is. I should check that the endpoint returns plain text for these parameters, and update the class Javadoc to say so.

A test should confirm three things. The request carries the current target language, not a fixed "vi". A known dictionary word comes back as plain text. A network error reaches onFailure.